BaseActivity still reads the interstitial ad unit ID from the old `AdConfig` helper. Elsewhere in the app, interstitial loads now read IDs from the `app.ads.AdIdStore` store, and remote config listeners save their IDs there. So BaseActivity's interstitials can end up on a different unit ID than the rest of the app. Every interstitial load in BaseActivity should use the same ID source as the other screens.

BaseActivity loads interstitials in two places. One is a static-style path that takes a `baseActivityhomeactivity` and throws null when it is missing. The other is an instance path that reloads only when `interstitialAd` is null. Both get the unit ID from `AdConfig.getInterstitialAdUnitId`. ServersFragment already calls `AdIdStore.getInterstitialId`, and the config listeners write into `AdIdStore` through `saveAdIds` and `saveSecondaryAdIds`. So BaseActivity is probably the only place still reading the older source.

The fix is to swap the import and call `AdIdStore.getInterstitialId` at both load sites. The `AdRequest` construction, the null checks and `InterstitialLoadCallback` stay exactly as they are. I'll keep the change to the ID source only, and I won't add a wrapper or merge the two loaders. Before removing `AdConfig`, I should search the project for its remaining callers. I also need to confirm that `getInterstitialId` accepts an Activity context and returns a usable default when no config has been saved yet. A test should check that both load paths request the ID that `AdIdStore` returns.